The member presenter calls its RxJava chains through short, unclear method names such as a, e, f, B5, N3, T1, w5 and p1 on the subscription holder, Observable and Schedulers. These don't match the public RxJava 1 API. The class is hard to read and probably won't build against the library. The loading, upgrading and cancelling flows should behave exactly as intended: work runs in the background, results arrive on the Android main thread, the loading indicator shows at subscription time, and pending work is cancelled on action. The code should read as ordinary RxJava so others can maintain it.

Today every reactive call in this presenter goes through names I can't tie to anything: `subscriptions.e()` and `subscriptions.f()` in `onAction`, `subscriptions.a(...)` to register work, and chains like `B5(Schedulers.e())`, `N3(AndroidSchedulers.mainThread())`, `T1(new Action0...)`, `w5(new Subscriber...)`, plus `Observable.p1(new Observable.OnSubscribe...)` in `loadMemberList`. The arguments tell me what each call has to be. A scheduler passed right after the source, then the main thread, then an `Action0` with `view.showLoading`, then a `Subscriber` is the standard RxJava 1 shape. Against the real library these names probably don't resolve, and anyone reading the class has to guess.

So I map each call to the RxJava 1 method its arguments and position imply. In `onAction`, the check-then-act on the subscription holder is `isUnsubscribed()` and `unsubscribe()`. Registering a chain is `add`. `B5` takes a scheduler and comes first, so it is `subscribeOn`. `N3` with the main-thread scheduler is `observeOn`. `T1` with an `Action0` that shows a loading message is `doOnSubscribe`. `w5` with a `Subscriber` is `subscribe`. `p1` taking an `OnSubscribe` is `Observable.create`. For the background scheduler I use `Schedulers.io()`. The chains do network fetches (`fetchFund`, `fetchMembers`, `upgradeMember`) and a cache read through `MemberCache`, which is I/O-bound work, so `io()` fits better than `computation()`. The name alone doesn't settle this, so I'm choosing by what the work is.

I don't want to restructure anything while doing this, such as moving to a different Rx version or swapping the `Subscriber` classes for lambdas. That would mix a readability fix with a behaviour change. The control flow in `onAction` stays as it is: if `subscriptions` is non-null and not yet unsubscribed, unsubscribe and null it out. The cache-first logic inside `loadMemberList`, which returns `Observable.just(memberListResult)` on one path, also stays the same. Only the method names change.

The same pattern repeats in `loadFund`, `loadMemberList`, `loadMembers` and `upgrade`, so I have to fix all four. Missing one would leave the class still failing to build. The empty `doOnSubscribe` body in `loadMemberList` stays empty. The subscriber bodies (`onNext` and the rest) aren't touched. The imports for `Observable`, `Subscriber`, `Action0`, `Schedulers` and `AndroidSchedulers` probably already point at RxJava 1 and RxAndroid, but I should check them, and check that `subscriptions` is declared as a `CompositeSubscription`.

A test should check that each load method subscribes on the io scheduler and delivers on the main thread. With RxJava hooks or test schedulers I can swap those in and assert the order of events. It should also check that `view.showLoading("请稍候...")` fires on subscription in `loadMembers` and `upgrade`, and that `onAction` unsubscribes the composite so that a pending `onNext` never reaches the view.